The permissions response type has presence checks whose names do not match its getters and setters. You check the OBO company list with hasOboCompanyList but set it with setOboCompanies, and allege companies use hasAllegeCompanyList next to getAllegeCompanies. The class and its OrBuilder interface also appear to disagree on which payload type getOboDetails and getAccountDetails return. Callers have to guess which check goes with which getter, and a wrong guess reads the wrong branch of the content union. Each content branch should have one consistent name for its check, getter and setter, with return types that match the branch.

IceBlockPermissionsResponse holds one of several payloads in content_, and contentCase_ says which one. Each hasX method just tests contentCase_ against a fixed number. Case 1 is allege companies, case 2 the OBO company list, case 3 OBO details, case 5 trader details, case 6 account details and case 7 compliance profiles. The Builder wraps each check by forwarding to this.instance. The checks use one set of names and the getters use another. hasOboCompanyList sits next to setOboCompanies, hasAllegeCompanyList pairs with getAllegeCompanies, hasOboTraderDetails with getTraderDetails, and hasOboComplianceProfile with getComplianceProfiles. Only getOboCompanyList, in both the class and the Builder, is still out of step with its own setter.

The worst part is in the OrBuilder interface. There hasOboAccountDetails sits next to getOboDetails, which is declared to return IceBlockOboAccountDetailsResponse. hasOboCompanyDetailsPermissions sits next to getAccountDetails, which returns IceBlockOboCompanyDetailsPermissionsResponse. So the names pair "account details" with case 3 and "company details permissions" with case 6, while the getters' names suggest the opposite. I think the interface's return types are swapped compared with what the class actually casts content_ to for cases 3 and 6. I still need to check the bodies of getOboDetails and getAccountDetails in the class to confirm which type each one returns before I fix the interface.

I'll rename the presence checks to match the getters, not the getters to match the checks. Most getters and all the setters I can see (setOboCompanies, for example) already use the shorter names. Renaming the has methods is the smallest change that makes each branch consistent, and getOboCompanyList then becomes getOboCompanies. I'm not keeping the old names as deprecated aliases. That would mean two vocabularies on both the class and the interface, and it would keep the misleading hasOboAccountDetails alive next to a getter that returns a different type. The case numbers in every check stay exactly as they are, because only the names move.

In the interface, the renames need to line up with the class and Builder. Those are hasOboDetails, hasOboCompanies with getOboCompanies, hasTraderDetails, hasAccountDetails, hasComplianceProfiles and hasAllegeCompanies. I also swap the declared return types so that getOboDetails returns IceBlockOboCompanyDetailsPermissionsResponse and getAccountDetails returns IceBlockOboAccountDetailsResponse. Every @Override in the class and the Builder has to match the interface signature, or the build fails. That is a useful check that no old name or wrong type is left behind.

Any caller that uses the old has names or getOboCompanyList will stop compiling. Those call sites need updating, probably in the code that reads permission responses and decides which screen or branch to show. I need to be careful with the old hasOboAccountDetails, which tested case 3. It becomes hasOboDetails, not hasAccountDetails. A careless search-and-replace on the word "AccountDetails" would move a caller from case 3 to case 6 and quietly read the wrong payload. The same care applies to hasOboCompanyDetailsPermissions, which becomes hasAccountDetails for case 6. Any parsing or schema metadata keyed on field numbers should be unaffected, but I'll check that nothing looks these accessors up by name.

A test should set each content branch through its Builder setter and then check the result. Exactly the matching hasX should return true, getContentCase should report that branch, and the getter should return the same object that was set. The test should cover cases 3 and 6 specifically, to prove that hasOboDetails with getOboDetails and hasAccountDetails with getAccountDetails each return the right payload type. A default instance should report false from every check, and the Builder's checks should agree with the built message's checks.